On the matches landing, the standings preview shows a few rows of the league table around the club's own row. When a team has no qualification, its coloured qualification strip is hidden, and that row's columns (position, name, points) appear to shift left so they no longer line up with rows whose strip is visible. The table looks ragged. Every row should keep its columns in the same place whether or not the strip shows, and a regression test should hold that in place.

The test's local server answers the La Liga standings request (compSeason 101) with a fixed body: one table containing a single entry, the club "FC Barcelona" at position 1 with 39 points. That is enough for the hero card and the existing landing tests. It cannot produce the situation I care about, which is a short table shown on the landing where the club's row carries no qualification, so its strip is hidden.

I want the served entries to be configurable without disturbing current callers. I'll move the existing row into a `clubRow` value, give `serveLiveFixture` an `entries` parameter that defaults to it, and splice that string into the standings JSON. `openLanding` gets the same defaulted parameter and passes it through. Every existing test keeps calling `openLanding()` and gets exactly the body it got before. A second server helper or a separate fixture file would only duplicate the routing.

The new test opens the landing with five entries: `clubRow` followed by positions 2 to 5, which have only a team id, a position and an empty `overall`. None of them has a qualification. The sparse rows also check that missing club names and points don't break the list. The standings rows probably sit far down the fixtures RecyclerView. So I'll scroll to the last adapter item, idle the main looper, and look for `R.id.match_entry_team_position`, retrying for up to ten seconds. The loop stops as soon as the view exists. `findViewById` returns the first match in the hierarchy, which I expect to be the row at position 1, and asserting its text is "1" confirms that.

The assertion is the key part: the position view's `left` must equal 4 dp converted with the display density and truncated with `toInt()`. That is where the position sits when the strip is visible, so a row with a hidden strip has to keep the same offset. If the strip is currently removed from layout rather than just made invisible, `left` would come out as 0 and the test fails. I'll assert the text and the offset together as a single list, so a failure shows both values at once. I still need to check the row layout and the adapter code that hides the strip. If the strip is set to GONE, the simplest fix is probably to hide it while keeping its space, or to reserve the 4 dp some other way. Both options leave the strip's width as the only thing that sets the offset.

Two edge cases matter. First, rounding: truncating density times 4 should match how the layout converts 4 dp at Robolectric's default density, but if the layout rounds differently the expected value may need adjusting. Second, the club's row sits at the top of a five-row table, so the window of rows around it can't be centred. That is fine, as long as the landing still renders that row first.